The information screen fails to build because the line that collects the view model's state calls the lifecycle-aware collection helper in a form the helper doesn't accept. The screen needs to collect its state through that helper again so it compiles and shows live state.

Inside the composable, once the `$composer.O(...)` check passes, the screen calls `AppUtils.collectStateWithLifecycle(viewModel.state, $composer)` and stores the result as `m2_2`. That result is read later, after the back handler and lifecycle effect are in place. The helper probably takes a single `kotlinx.coroutines.flow.MutableStateFlow` and returns a more general type. If so, passing the composer as a second argument and assigning the result straight to `m2_2` both fail. I will call it with the one flow argument, cast to `MutableStateFlow`, and cast the result to `m2_2`. Rewriting the helper to take a composer would touch every other caller, so I am not doing that.

The casts bring risk. If `viewModel.state` is a read-only `StateFlow` and not a `MutableStateFlow`, the call fails at runtime, so I still need to check its declared type. Without `$composer`, I also need to confirm the helper keeps its subscription across recompositions. A test should render the screen, check that it shows the initial state, check that it updates when the view model's state changes, and check that the back handler still works.